When the tour grid is opened for a destination, the new fragment does not actually receive the destination index or the last clicked and current positions. The factory method reads from an empty bundle, so every value comes back as zero and the wrong tours can show. The fragment should get the chosen destination and positions. The grid's cursor should also be released once it has been read.

Right now the factory method in TourGridFragment creates an empty Bundle and then reads from it. It assigns clickLatitude, clickLongitude and destId into the static fields, which just overwrites them with the Bundle defaults of 0.0 and 0. It then attaches that still-empty Bundle. The index parameter is never used, so onCreate has nothing real to read back. The fix is to reverse the direction. I put the index in under "destId" and the last clicked and current positions under the keys onCreate probably reads ("clickLatitude", "clickLongitude", "Latitude", "Longitude"). I still need to confirm those key names in onCreate. The old code also seeded the current position from the click keys, which looks like a mistake. The same read-instead-of-write pattern sits in the event, video and search fragments, so they get the same treatment.

onCreateView currently calls super.onCreate instead of super.onCreateView, so I change that to the matching call. After the loop that fills mGridData, mCursor is never closed. Closing it once the loop ends is enough, because mGridData holds copies. I should check that nothing later in the method touches mCursor. A test should pin down that newInstance(index) produces arguments with destId equal to index and the expected position values.